When a PatchContents object is deserialized and something goes wrong, such as a missing class or a failure re-creating the log, the error is only printed and reading carries on with a half-built object. Callers need such failures reported as an IOException from deserialization.

Right now readObject in PatchContents calls in.defaultReadObject() and then re-creates the transient log through PatchProLog.getInstance(). A ClassNotFoundException, or any other Exception, is caught, printed with printStackTrace, and then dropped. Deserialization then looks like it worked even though the fields or the log may not be set up. The method already declares IOException, so the fix is to turn every failure into one. I'll keep the stack trace printing, then throw a new IOException built from the original exception's toString(), with initCause pointing at the original. I use initCause with a cast because that form doesn't depend on the newer IOException(String, Throwable) constructor.

There's a catch in the broad catch(Exception) block. Without a separate branch it would also catch a plain IOException coming out of defaultReadObject and wrap it again. So I add an explicit IOException catch before it that rethrows unchanged. The comment about failures only being printed also needs rewording. A test should check three things: a stream that leads to ClassNotFoundException gives an IOException whose cause is that exception, an IOException from the stream reaches the caller as the same object, and a normal round trip still restores the log.